Only dialogs built on ActivityDialog can reach the activity that opened them, so other BaseDialog subclasses cannot check whether that activity is still alive before dismissing. Subclasses also have no way to know how wide the dialog will be. The width is computed only inside onStart, so a subclass cannot size its content to it at construction time. Every BaseDialog should expose its opening activity, or nothing when opened from a plain context, and the dialog's computed width.

BaseDialog today works out the default width only at the moment it applies it. Inside onStart, when setDefaultDialogMargins() is true, it converts the 24dp side margin to pixels and sets the window layout to the screen width less twice that margin. The value is never stored. mActivity lives on ActivityDialog, whose constructor takes an Activity and assigns the field. I want both values on BaseDialog. The constructor will keep the context as mActivity when it is an Activity and leave it null otherwise. That way ActivityDialog no longer declares or assigns its own copy, and its subclasses keep using the same protected name through inheritance. I am pulling the margin math into a private static helper so the constructor and onStart compute the width the same way. onStart recomputes mDialogWidth before calling setLayout, because the display metrics may differ by then, for example after a rotation.

One edge case is a context that wraps an activity, such as a ContextThemeWrapper. The instanceof check leaves mActivity null in that case, so callers must handle null. Any subclass that reads mActivity outside ActivityDialog needs a look for the same reason. mDialogWidth is set even when setDefaultDialogMargins() returns false, though the window is not resized then. Tests should cover a dialog built from an Activity against one built from a non-activity context, and check that mDialogWidth equals widthPixels minus two converted margins.